When the promotion detail web page is recreated, for example after a configuration change, it should show its page again. A page that comes back without reloading the address it was opened with leaves the user on an empty or stale view.

The promotion detail activity gets its address from the intent extra "PromotionDetailActivity_activeUrl" and loads it into the CustomWebView with id gs_webview. The existing test covers only the first start: it finishes loading and checks that the close button finishes the activity. I suspect the load is skipped or goes to the wrong place when a saved state is present. Probably the activity holds the address in a field or a flag set only on first start, so a restored instance never loads it. The intent survives recreation, so reading the address from it on every create looks like the simplest fix. Relying on the web view's own restored state seems less reliable.

The test should build the activity with the agree_url string and call setup and then recreate on the same controller. It then checks that the recreated activity's web view last loaded exactly that URL. Checking the new instance's web view, not the old one, is what separates a real reload from leftover state.